The same analytics, impression, experiment, location and repository classes are imported from different, inconsistent packages across the app. These include short opaque names like yc, fd and ca, plus analytics, app.analytics, utils and util. Each concept should be reachable from one clearly named package so imports agree and are readable.

The item view model pulls ItemRepository and UserRepository from ca, ExperimentManager and ImpressionHelper from fd, LocationManager from app.db.orders, and the tracking and impression types from yc. Other screens import the same AnalyticsEvent, AnalyticsParam and EventTrackingManager from analytics or app.analytics, and ImpressionHelper from utils, util or app.impression. The short names say nothing about what lives in them. The scattering means a reader cannot tell whether these are the same class or parallel copies.

I am grouping by concept. Tracking events, params and the manager go into tracking. ImpressionHelper, ImpressionEvent and ImpressionSource go into impressions. Experiments, location, repository and user get their own packages. The classes' package declarations have to move too, and so does every importer, including files outside this one. I leave EventRepository, PickupTimeFormatter, FavouriteWidgetRepository and MapUtils where they are for now. The check is a clean build with no unresolved imports. Behaviour should not change.